On the wanted-post form, quantity, budget and note sit in a plain list of generic text boxes with no hints or number keyboard. They should move into a proper item section where quantity is clearly labelled. The UI test that posts a wanted request must keep finding the quantity field there.

Today WantedCreateScreen builds a list of label-to-state pairs and renders each as a bare OutlinedTextField. Quantity, budget and note are in that list, bound to viewModel.pageInput, phoneNumber and remark. Why those names are used is unclear, and I want to check what they actually feed on submit. I am taking those three out of the list and rendering them inside TradeItemSurfaceContent with a new LabeledInputField. That field takes a modifier, a keyboard type and an optional hint shown as supporting text, which the old loop could not offer per field. Only the contact phone entry stays in the generic list.

Moving quantity changes the label the test's field() helper matches on. The quantity field now resolves as "quantityLabelPrefixquantityLabel", so both lookups in TradeListingsTest need updating. It is probably a prefix text joined with the label, and I should confirm how the helper builds that match. The test flow stays the same. It enters "0" and expects "求购数量必须是大于 0 的整数", then enters "2" and expects the title in the list with no editable fields left. That pins down both validation and successful submission through the moved field.